The screen-shake network payload class is named NewScreenShakePacket. The "New" prefix no longer means anything: there is only one screen-shake packet, and its wire id is already "screen_shake". The prefix makes the code read as if an older variant still exists. Give the class a plain name everywhere it is used, without changing the packet's id, encoding or shake behaviour.

NewScreenShakePacket is a CustomPacketPayload. Its TYPE is registered under projectexplosive:screen_shake, and its STREAM_CODEC is built from encode and decode. It has two constructors, one with an explosion position and one without. NuclearBomb builds it in two places: once for the transparent-wave pass with intensity 2.5 for 60 ticks, and once for the distance-scaled shake with a 40-tick duration. FireBomb, SmallBomb and BigBomb build it the same way, and ModNetwork registers it with playToClient. Nothing else looks for an older shake packet. The prefix is naming debt and nothing more.

I'll rename the class to ScreenShakePacket and fix every reference: the imports, the constructor calls in each bomb entity, the TYPE, STREAM_CODEC and handle references in ModNetwork, and the client jobs test. The ResourceLocation stays "screen_shake", so the packet id on the network does not change. I won't leave a deprecated NewScreenShakePacket alias behind. Nothing outside the mod should depend on the class name, and an alias would keep the confusing name around. A full build should catch any call site I miss. It is still worth searching for the old name in strings, comments or reflection. The existing tests should pass unchanged apart from the new name. One checks that a sent shake shows up as projectexplosive:screen_shake=1 in the frame. The other is a codec round trip with a position, which shows the encoding is untouched.